The ad setup code is hard to read and maintain. It configures the ad SDK through short, unclear names: builder calls like `.a(...)`, `.b(...)` and `.c(...)`, privacy toggles, init and setter calls on opaque classes, and a logging helper called `k`. A reader cannot tell which value sets the background color, which sets a DFP unit, or whether privacy consent is being granted or refused.

I want the ad manager to use the SDK's descriptive configuration and setup API and standard Android logging. Splash, privacy, analytics and white-list behaviour must stay exactly as it is today.

Today AdManager builds its splash setting with MtbAdSetting.b.a and chains a long run of overloaded single-letter calls. These include `.a("63", 1)`, `.a(Color.WHITE)`, `.b(0XFF222222)` and `.a(true)`. The four DFP unit IDs go through `.c`, `.b`, `.a` and `.d`. The interceptor and placeholder callbacks come from `com.seldaro.business.ads.meitu.a.d` and `u.a`, and their methods are named `a` and `b`. In `init`, privacy consent calls either `core.c.a()` or `core.c.b()`. Mode, init, analytics, Google channel, gid and user id all go through overloads of `core.b`. The white-list callback logs through `k.a` and `k.d`. None of this says what it does, so any change here risks putting a value into the wrong slot.

The SDK offers named equivalents, so I will move to those rather than just adding comments beside the cryptic calls. Comments would drift out of step with the code, while named methods check themselves. The builder becomes MtbAdSetting.Config.Builder, with calls such as setSplashPosition, setClickCallback, setDefaultCallback, setSchemeInterceptor, setPlaceholderProvider, and the color, icon, full-screen, ID and UI-type setters. The callbacks become MtbAdSetting.SchemeInterceptor.interceptScheme and PlaceholderProvider.getPlaceholderBitmap / getPlaceholderScaleType. In `init`, all the core calls go through MtbAdSdk, and the setting is handed over with MtbAdSetting.getInstance().setConfig. I also rename createSplashSettingBuilder to createSettingBuilder. Its return type becomes MtbAdSetting.Config.Builder and `init`'s parameter type becomes MtbAdSetting.Config, so every caller that builds the setting and passes it to `init` has to be updated. I still need to find those call sites.

The risky part is mapping each overload to the right named method. Several of them share a name, so the argument types and order are my only guide. The privacy branch must keep its meaning: the allowed branch passes true and the other passes false. The DFP IDs must stay with their regions. The HK ID currently goes through `.c`, MO through `.b`, TW through `.a` and CN through `.d`, and a swap here would silently show the wrong region's ads. I also map `.f` to the app ID, `.e` to the position ID and `.g` to the UI type, and `.c(R.drawable...)` becomes the back icon. All argument values stay unchanged. The big `MtbAdSdk.init` call keeps its twelve arguments in the same order, including the test or release DSP file chosen by `isTestEnvironment`.

For logging I replace `k` with android.util.Log under the existing "setAppWhiteList" tag. The "called with" trace becomes Log.d and the "no activity can process url" message becomes Log.w. The caught exception goes to Log.e with the throwable attached. The helper probably gated output on a debug flag, while Log.d always emits, so the debug trace may now show up in release logcat. That seems acceptable for a single line. The early return when no activity resolves the URI stays where it is.

The callback bodies do not change. The interceptor still returns true for a non-empty URL starting with "mtec" or one accepted by UrlChecks, and false otherwise, including for null or empty input. The placeholder is still a 10x10 bitmap filled with #E8E8E8, and the scale type is still 2. Non-bidding impressions and clicks still report through AdEventReporter. The gid and user id are still passed only when non-empty, so earlier values are not overwritten with blanks.

A test should pin down the following. The built config carries splash position "63" with 1, white background, #222222 title color, full screen, and each DFP region bound to its own ID. `interceptScheme` returns true for an "mtec" URL and false for null and empty input. The placeholder bitmap is 10x10 in the expected color, and the scale type is 2. `init` forwards privacy true or false to match PrivacySettings, and skips setGid and setUserId for empty values.